The POI search screen's click listener is written against a search-view callback interface and an analytics path that the activity and its helpers no longer use. It needs to fit the keyboard-visibility callbacks. A search tap must still record the "Lifestyle_PostLocation_clickSearch" analytics event, and dismissal must still do nothing.

At present PoiSearchClickListener implements SearchViewHelper.ColorChangeListener, with onSearchClick and onDismiss. The click reaches the tracker through activity.analytics5.tracker.track. The activity exposes its EventTrackingHolder as analytics, but that property is private. So the listener cannot get the holder through the activity, and it is tied to the wrong interface. The fix is to implement KeyboardDismisser.ColorChangeListener instead. onKeyboardShown fires the same event through activity.analytics.eventTrackingManager.trackEvent, and onKeyboardHidden stays empty.

The activity's analytics must become internal rather than private so the listener can reach it. I prefer that to injecting the tracker into the listener, because the activity already owns the holder. I'm treating "keyboard shown" as the search tap. That is probably right, but it means the event may also fire when the keyboard opens for other reasons. This should be checked. A test should pin down that onKeyboardShown tracks exactly "Lifestyle_PostLocation_clickSearch" once, and that onKeyboardHidden tracks nothing.